After a member logs out from settings and then logs back in through the phone and password login screen, the rest of the app is never told. For example, if the login is reached from the Mine tab's 消息 entry, the tab keeps showing "立即登录" and acts as if nobody is logged in, even though the member was stored. A successful login should update every screen that reflects login state, the same way logout already does.

Right now UserLoginActivity gets the member's tokens, reads the member, marks them as logged in, writes them through SharedUser, shows "登录成功" and finishes with RESULT_OK. It announces nothing. Logout in UserSettingActivity does announce itself: it posts a UserMessageEvent with REFRESH_USER_OUT_LOGIN on the REFRESH_USER_LOGIN_STATE channel of LiveEventBus. So a screen that is already open learns about the logout but never about the login that follows. The only way a screen would notice the login is through the activity result, and that only reaches the caller that started the login screen.

The fix is to post REFRESH_USER_LOGIN_SUC on that same LiveEventBus channel, which probably refreshes the Mine tab. I also want to post a LoginEvent on greenrobot EventBus, because some listeners, VideoListFragment among them, are being subscribed there. To keep it symmetric, logout posts LoginEvent too, so an EventBus subscriber hears both changes and rereads the user. I post after writeUserInfo so anyone who hears the event reads the stored member, and before finish() so the posts go out while the activity is still alive.

EventBus subscribers have to register and unregister over the right lifetime. VideoListFragment registers in onViewCreated and unregisters in onDestroyView. A test should log in, log out from settings, then log in again through the 消息 entry. It should check that the Mine tab shows the member's name and sex icon again, and that 消息 then opens the message screen instead of the login screen.